The combined portfolio report misbehaves in several ways. If the valuation-status check fails, whether on the network or because the reply cannot be parsed, the error is only logged and the screen sits open with nothing loading. If one of the report data requests fails, its caller is never answered, so the report never finishes. Picking a client without a group does not produce a client-level report. Two loaders also seem to append their column lists more than once. Failures should close the report with a message or go on with empty data, and a chosen client should always get a client report.

The first problem is in the valuation-run check. When the reply has ValuationRun "1", the screen shows a toast and calls finish(). Any other value goes on to load groups. But a JSONException, which an empty "Response" array causes on getJSONObject(0), is only printed, and onGetError only logs "CheckValuationRun". In both cases the user is left on a screen that will never fill. I will show a generic "Unable to process, Please try after some time." toast and call finish() in both paths, and update the comment so it says an empty Response closes the report. Retrying here would be guesswork. Closing matches what the maintenance branch already does.

The second problem is the type selection. The outer test checks strGroupId.equals("") && strGroupId.equals("0"), which can never be true, so only the client check ever counts. The inner test then wants a real group and a real client before it sets type to "CLIENT" and clientId. So a real client with an empty or "0" group keeps type "SUBGROUP", and every later report request carries the wrong type. I will change the outer test to use || and make the inner test depend only on a real client. The rule becomes: any real client means CLIENT with that client id, and lowercase subgroup is sent only when no client is chosen. The comment will say the same. The edge case is a real group together with a real client, which must still give CLIENT, and it does.

The third problem is that the loaders that feed prudentData go silent on failure. Their onGetError bodies are empty or only log, and their JSONException handlers only print the trace. Whatever waits on the callback probably waits forever. I will call callback.onSuccess in the catch blocks with whatever prudentData holds, and in onGetError I will reset prudentData to a new empty list before calling it. That way a failed request gives an empty section and not stale data from an earlier call. I would rather do this than add a failure method to the callback, because callers already treat onSuccess as "done" and the comment says it is called even when Response has no elements.

In two of the loaders, the block of prudentData.add calls for the column lists (arr_ClientName, arr_SchemeName, arr_FolioNo and the totals) sits inside the block that walks the response items. Probably that means the lists get added once per item, so the outer list grows in repeats and the column positions the table reads drift. I will move the closing brace so the adds run once, after the walk is finished. The surrounding logic stays as it is, including where callback.onSuccess is called in the second loader.

Tests should cover these cases. A client with group "" or "0" produces type CLIENT and sets clientId. A group with no client produces subgroup. A parse error and a network error on the valuation check each finish the activity. Each loader calls its callback exactly once on success, on a JSON error and on a network error, with an empty list in the network case. With several response rows, prudentData holds each column list only once.